The mini-map panel is full of unexplained magic numbers. Its drawImage and drawString calls pass anchors written as raw bit masks, its three soft buttons are built with bare byte alignment codes, and the sprite loop tests the type against a literal 11. Readers have to look up the MIDP anchor bits and the SoftButton switch to know what any of it means. The same cleanup is going on in the menu, text entry, save and soft-button code. I want this panel to read clearly too, with exactly the same rendering and behaviour as now.

Today MiniMapPanel tiles the paper background, blits mapImage and draws each label string with the anchor `4 | 0x10`. That is MIDP's LEFT and TOP bits, so Graphics.LEFT | Graphics.TOP says the same thing. The buttons are built with (byte)1/(byte)4, (byte)0/(byte)4 and (byte)2/(byte)3. SoftButton's switch reads the first value as horizontal: 1 places the button at the right edge and 2 centres it. It reads the second as vertical: 2 centres, 3 sets the top and 4 the bottom. SoftButton now has named cases for these, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM, so I can use the names and keep the exact values. The horizontal case 0, left at x = 0, has no name in SoftButton, so okButton keeps (byte)0 rather than me inventing a constant for it here. The names match the switch cases 1 through 4 only if the constants keep those same byte values, so the numbers must not change.

The sprite check `type == 11` is the guard case, with health tested just after it. I'll write it as GUARD. That depends on a GUARD constant with value 11 being reachable from this class, probably through the shared Constants interface that other classes implement. I still need to confirm that MiniMapPanel can see it and that its value is 11. If it can't, I'd have to add the import or the interface, or qualify the name.

Nothing about behaviour should change, because every replacement has to compile to the same value. So a test should pin down a few things. The button x and y positions at a known screen size should be the same as before. The mini-map image and the label placement should match. Guard sprites with health above zero should still be drawn the same way.